Calling getShardMetrics or getPartitionMetrics on a concatenated table iterator after it has been fully consumed throws a NullPointerException. Callers commonly read metrics only once iteration finishes, so this breaks the usual pattern. After exhaustion, both calls should return the metrics of the second underlying iterator instead of failing. Metrics taken mid-iteration should come from the same iterator they do now.

ConcatenateTableIterator holds two iterators, m_ti1 and m_ti2. When the second one is used up, the cursor-advance code quietly closes it and sets m_ti2 to null, so a caller that stops at hasNext false leaks nothing. Both metrics methods first check whether m_ti1 is non-null and still has rows. If not, they fall through to m_ti2. After exhaustion m_ti2 is null, and the call throws. I want to keep the early close, since that leak fix matters. The closed iterator can still supply metrics, so I keep a second reference to it, m_ti2Last, and set it whenever m_ti2 is non-null just before nulling it.

I considered not nulling m_ti2 at all, but other code probably tests m_ti2 for null to see whether the stream is done, so a separate field is less risky. Both metrics methods then use m_ti2 when it is set and m_ti2Last otherwise. One edge case remains: if m_ti2 was null from the start, both fields are null and the call still fails. That probably needs a look at how the constructor handles it. A test should drain a concatenation of two non-empty iterators, call both metrics methods after hasNext returns false, and check that they return the second iterator's metrics rather than throwing.